The profile-picture upload test is bound to a fixed public picture host. In the app, uploads save URLs under one fixed base, and each screen hardcodes its own. Saved picture addresses should instead follow the configured picture store, so tests and other deployments fetch the real uploaded file.

Right now the avatar test in PersonalTest checks that the saved userImg begins with a hardcoded bucket address. It then cuts the string at "UserPic/" and re-roots it on the test server's "/zhaoxiantong/" path so it can read the bytes back. That indirection exists only because the URL PhotoViewActivity saves does not point at the store the test server actually runs. Once every upload success callback builds its URL from PublicTool.ossEndpoint plus the bucket name plus the object key, the stored URL is directly fetchable. The test should then assert the prefix PublicTool.ossEndpoint + "/zhaoxiantong/UserPic/" and open the URL as is.

I'm applying the same pattern to the other upload screens and tests: news, shop, commodity, snapshot, and information, the last with its own bucket. That way no test has to strip a host. The test must still pin two things. The server value, PublicTool.user, and the local db must all agree on the URL, and the URL must return non-empty bytes.